When a teacher opens a courseware page (for example 第一课 认识数字, its web page from the 课件信息 tab) and starts a mark right away, before the page has finished laying out, the drawing layer does not appear. The same happens when a student marks a classmate's paper straight after opening it. Marking only works if the user waits a moment first. Starting a mark should always bring up the drawing surface, however soon after the page shows, so a quick tap is not silently lost.

The current courseware test opens the lesson page and then idles the main looper for three seconds so the page is laid out before the teacher starts drawing. That wait hides the real failure. If the mark begins before the body has its size, the drawing view, paint_main, never becomes visible. The likely cause is that the marking path needs the body's width and height to build the drawing, gets zero, and gives up. The fix itself sits in the marking code and still needs a look there. The probable approach is to defer the start until the body has been measured, rather than refuse.

On the test side, I need a second courseware test that reaches the same page, so I pull the open-paper, switch-to-课件信息, wait-for-paper-lesson1.html, click-its-row sequence into a helper, openLessonPage. The existing teacherMarksACoursewarePage test then just calls it and keeps its three-second idle and its checks unchanged. The new test, teacherMarksACoursewarePageAtOnce, idles only 100 milliseconds and then picks menu item 1. It asserts that paint_main is VISIBLE. That pins down the early start becoming a real mark, not a no-op. Both tests run under native graphics mode, as the existing one does, so layout and drawing behave as measured.

The same early start applies to a classmate's paper, so a matching student-side test picks menu item 31 immediately after opening and expects paint_main to be visible. An edge case to keep in mind is that the deferred start must fire only once, after layout. Later marks must still go through the normal path, and the existing test's single saved MARK_ file checks that a normal mark still produces exactly one picture.